When an email request fails with an exception that carries no message, the error handler in EmailRequestActivity crashes with a NullPointerException instead of telling the user something. Any failure should show a friendly toast (weak internet, no internet, or "Oops :( Please try again") rather than crash.

The error handler first checks the exception's class name for javax.net.ssl.SSLException or java.net.SocketTimeoutException. If neither matches, it calls e.getLocalizedMessage().contains("timed out"), and then, in the else branch, e.getLocalizedMessage().contains("UnknownHostException"). getLocalizedMessage() can return null, for example for an exception built without a message. In that case the handler itself throws, and the user gets a crash instead of a toast. The short-circuit only protects the first call when the class name already matches.

I'll wrap both calls in String.valueOf(...). A null message becomes the literal "null", which contains neither search string, so it falls through to the generic "Oops :( Please try again" toast. Messages that are not null keep their current matching. An explicit null check would also work, but it would make the condition longer and push the message into a local variable. String.valueOf keeps each check as one expression. A test should throw an exception with a null message and check that the generic toast appears without a crash. It should also confirm that "timed out" and "UnknownHostException" messages still map to their toasts.